In the notebook screen, the file list's scroll state is held as an opaque `r.u_2` type and restored through a cryptic saver (`r.u_2.w`). This makes the list code hard to read and to connect with the lazy column that consumes it. Callers should work with Compose's real lazy-list state type, so the scroll-state plumbing is understandable and type-checked end to end.

Right now the notebook screen calls `w2.e_2.C(...)` to remember the list's scroll state, passing `r.u_2.w` as the saver and a fresh `r.w_2(0, 0)` as the initial value. It then casts the result to `r.u_2`. That value flows into `NotebookScreenContent.listState`, then into the lazy column call and `ComposeUtils.ScrollColumn`. Every hop spells the type with an unclear name, so nothing shows that this is a `LazyListState`. The other files are being moved to `LazyListState`, `DefaultFlingBehavior`, `Orientation` and `LazyDslKt.LazyColumn`. Unless this site is moved too, its cast and the `NotebookScreenContent` constructor it probably passes into will disagree on type.

So I'm importing `LazyListState`, declaring and casting `listState` as that type, and naming `LazyListState.Saver` as the saver. I'm keeping the remember call, the keys and the `r.w_2(0, 0)` initializer exactly as they are. Rewriting them as a `rememberLazyListState` call would touch the group keys and the composer bookkeeping, which I want to leave alone. I still need to check that `LazyListState.Saver` resolves to the same object `r.u_2.w` did and that `r.w_2` really constructs a `LazyListState`. Otherwise the cast fails at runtime. A test should check that the scroll position survives recreation and that the list still scrolls.